The floating public-lists screen turns each fetched list into the adapter model meant for records, not lists, so public lists show up like generic records. They should appear in the same list-specific form as elsewhere in the app, with list fields shown correctly.

Today FloatingListsViewModel fetches a page through remoteDataSource.getPublicList(offset, limit, queries) and maps each entry of page.lists with toRecordAdapterModel(). That mapper is built for records, so list entries come out in the record-oriented adapter shape. The list-specific path is probably to convert the raw list into its UI model with toUserListsUi() and then into the adapter model with toListsAdapterModel(). I'd rather chain those two existing mappers than write a direct list-to-adapter mapper, so the screen follows the same transformation as the other lists screens and stays in step with it.

The paging logic stays the same: a first page replaces _records, later pages append, and the Loading/Loaded states don't change. One thing to confirm is that the element type of _records matches what toListsAdapterModel() returns, and that the adapter bound to it expects that type. A test should feed a fake page of lists and assert that the emitted records hold list adapter models with the expected fields, for both the first page and an appended page.